MainActivity, the book list screen, is hard to read and maintain. Fields and locals have opaque names. The traditional-Chinese flag is `ist`, the row click listener is `imageclick` though it handles book rows rather than images, and there are locals like `l3`, `tv2`, `tv3`, `tv4`, `ll2` and `mlst`. Colours appear as raw integers, and there are leftover temporaries and imports. I want the class tidied so that names say what things are, with no change to behaviour: the same list, the same summary popup, the same buttons, colours and conversions.

The activity reads the traditional-Chinese setting once in onCreate into a Boolean called `ist`. It builds one TextView per row of `books` in getBookList and attaches a listener named `imageclick` to each row. When a row is clicked, it shows a PopupWindow holding the title, a summary TextView, and a row of "阅读"/"返回" buttons. None of this is broken. The problem is that the names hide intent. `imageclick` suggests image handling, although the listener is set on row TextViews whose id is the index into `books`. `ist` reads as a typo. `tv2`, `tv3`, `tv4`, `ll2` and `l3` force the reader to trace each use to learn what it is.

I'll do a pure rename and cleanup rather than restructure anything. The code invites bigger moves, such as extracting a shared helper for the repeated "convert if traditional, else leave as is" pattern, or merging the two identical FILL_PARENT/WRAP_CONTENT LayoutParams setups. Those would change control flow around the try/catch blocks. Today, if s2t throws IOException, setText is skipped and the row stays blank. A helper could easily change that, so I'm keeping the structure and only renaming.

The renames are `ist` → `isTraditional`, `imageclick` → `bookClick`, `mlst` → `mySql`, every `l3` → `params`, `e1` → `e`, and, in the popup, `tv2` → `summary`, `ll2` → `buttons`, `tv3` → `readButton`, `tv4` → `backButton`. Renaming `e1` to `e` is fine because the two catch blocks sit in separate try statements, so their scopes don't collide. The three `params` locals also live in different methods.

A few small simplifications come along. `setTextColor(-1)` becomes `Color.WHITE`, which is the same 0xFFFFFFFF value but readable, and that needs the android.graphics.Color import. The `Drawable da` temporary goes inline into setBackgroundDrawable, which lets the Drawable import go. In getRes, the `bmp` and `appInfo` locals collapse into direct calls, so ApplicationInfo is no longer imported. In getBookList, the `(String)` casts on `l.get(3)` and `l.get(4)` are dropped. This is safe inside a string concatenation because the `"--"` literal already makes the expression a String, and concatenation calls toString/String.valueOf either way. A non-String element would previously have thrown ClassCastException, but that behaviour only matters if the rows hold non-strings there. The sentinel row is labelled "更多..." before that branch, so its nulls never reach the concatenation.

Before I finish, I need to check that nothing else refers to these members. `ist` and `imageclick` are private, so only this class can use them. Still, I'll search the class for any remaining `ist` reference, for example in goToRead or the menu handlers, since a missed one would fail to compile. That makes it obvious rather than silent.

For verification, a test or manual check should show that behaviour is unchanged. Row labels should read "title--author" with s2t applied when the config says traditional. The sentinel row should show "更多...". Row backgrounds should alternate by index parity. Clicking a row should open the popup with the title line, the summary, and the two buttons. The button text should stay white on the selector background. "阅读" should still dismiss the popup and call goToRead, and "返回" should only dismiss it.